The login code identifies account kinds and login actions by bare integers. Guest, Picto, Google+, Facebook and KakaoTalk accounts are plain numbers, and login, social-connect and change-guest actions are larger numbers such as 257, 515 or 770. The same literals are repeated across the login manager, the SDK wrapper, the result data class and the social connectors, sometimes with a comment and sometimes without. That makes the code hard to read and easy to get wrong when a type is added or changed. Every such use should have one readable, shared definition, and behaviour and on-the-wire values must stay exactly as they are.

Right now the login manager compares account types against literals. getLoginAccountType returns 0 when there is no current login data. requestChangeGuestAccount rejects the request unless the current account type is 1, and also rejects it when the target's account type is 1. It opens the web view when the target type is 2. Several switches on LoginType.getAccountType(nType) use case 3 for Google+ and case 4 for Facebook. These pick the connection id field or the server error code, -121 for Google+ and -111 for Facebook. requestGuestLogin passes 257 and requestPictoLogin passes 258. The other files share the same habit. The wrapper switches on 1, 2, 3, 4 and 6 with trailing comments. The Facebook and Google+ connectors assign 259, 260, 515, 516, 771 and 772 to m_nType and reset it to 0.

These numbers are not arbitrary. 257, 258, 259 and 260 sit one apart, as do 515 and 516, and 770, 771 and 772. Probably the low bits carry the account kind and the higher bits carry the action (login, social, change), and LoginType.getAccountType extracts the kind. That relationship lives only in people's heads. Writing 770 tells a reader nothing unless they already know it means "change guest to Picto". So I want named constants on LoginType. For account kinds I'll use ACCOUNT_NONE, ACCOUNT_GUEST, ACCOUNT_PICTO, ACCOUNT_GOOGLE_PLUS, ACCOUNT_FACEBOOK and ACCOUNT_KAKAOTALK. For full types I'll use NONE, GUEST_LOGIN, PICTO_LOGIN, GOOGLE_PLUS_LOGIN, FACEBOOK_LOGIN, the _SOCIAL variants and the _CHANGE variants. Every call site then uses these names.

An enum looks tempting, but it is the wrong fit here. The values cross a boundary as ints. The wrapper reads "type" with optInt from a JSON parameter, and types are passed into getTypeString and stored in LoginData. The existing switch statements also need compile-time constants as case labels. So the new names have to be static final int fields holding exactly the current values, and this stays a pure renaming with no behaviour change. I'll keep the server error codes -121 and -111 as they are, because they belong to a different domain.

There are a few edge cases to watch. ACCOUNT_NONE and NONE are both probably 0, but they mean different things. One is "no account kind" and the other is "no login type", so getLoginAccountType and the connectors' connectSocial guards must use ACCOUNT_NONE. m_nType resets and LoginResultData's JSON constructor must use NONE. I must not mix them up just because the values coincide. Each constant's value has to match the literal it replaces one for one, or the switch branches silently change. KakaoTalk (6) only appears as an account kind in the wrapper, so it needs an account constant even though no KakaoTalk login type is used in these spots. A repeated constant value would also be fatal in a switch, and the compiler will catch that.

Beyond this class, the same replacement has to happen in the SDK wrapper's logout, isConnected, login, change-guest and connect-social switches. It also applies to LoginResultData's guest restore-code check and its default type, and to both social connectors. I still need to look through the rest of the project, such as WebViewActivity and LoginType itself, for remaining bare literals. Any missed literal keeps working but leaves the inconsistency.

For testing, the most valuable check pins each constant to its former numeric value, so a later edit can't renumber anything. I'd also assert that getAccountType maps GUEST_LOGIN to ACCOUNT_GUEST and PICTO_CHANGE to ACCOUNT_PICTO. It should map GOOGLE_PLUS_SOCIAL to ACCOUNT_GOOGLE_PLUS and FACEBOOK_CHANGE to ACCOUNT_FACEBOOK. Finally, a test should confirm that requestChangeGuestAccount still returns false when there is no current login and when the target is itself a guest type.